In SwitchingClickListener, the delete branch stores the result of the deletion call in a variable named `actionDetection1`. The name says nothing about what the value holds, which makes it harder to see where the success and failure handlers get attached. The variable should get a name that describes it, with no change in behaviour.

In the first branch of the switch, the code runs DeleteEntitiesAction on a one-item list through BaseViewModel.execute with fragment.mViewModel. It keeps the result in `actionDetection1`, then attaches onSuccess, which runs DeleteSuccessAction(fragment), and onError, which runs DeleteFailureAction(fragment). The comment above already says the handlers go on the returned value. The name `actionDetection1` is unclear and hides that purpose. Calling it `deletion` matches the comment and the action it wraps.

This is a pure rename of a local in one branch. I keep `var` so the change stays a rename, even though `val` would probably fit. The execute call and the two handlers stay as they are. The variable is local, so nothing else references it and no other file needs changing. No new test is needed. Existing tests for the delete path should still pass, confirming that success and failure still route to the same actions.